StartUpDataTask still imports ServiceRequest from the old client service package, so it no longer builds now that the base class lives in the shared api service package. Its private string helper also fails on an empty input instead of returning an empty string.

StartUpDataTask extends ServiceRequest, which it imports from com.sonyericsson.cs.ma3.client.service. The sibling request classes are all moving to com.sonyericsson.cs.ma3.api.service, whether they currently import from client.service or client.servercall. DeletedScriptsTask also takes ScriptSyncFailedException from api.exceptions. Only the import needs to change here. I assume the class body does not depend on anything that differed in the old package, but I still need to check that the overridden methods match the new base class.

The private static decode helper runs its XOR body in a do-while. On an empty string it executes once with index 0 and reads chars[0], which throws ArrayIndexOutOfBoundsException. Testing the condition first avoids that case. Non-empty strings take exactly the same steps as before. I prefer this to a separate early return for length zero. DeletedScriptsTask has the identical helper and needs the same fix. A test should show that an empty input yields an empty string and that existing non-empty inputs give unchanged results.